The shared list adapter base is getting readable names for its per-row bind hook and its data-replacement call, instead of opaque ones like `z` and `Y0`. The share-trip day list adapter must follow, so its day headers and schedule rows still bind and show their text.

ShareTripOneAdapter overrides `convert` to bind a mixed list. For a DetailListTitleEntity it fills the title with the formatted day and the count with the formatted trip count, both read through `context`. For a DetailListEntity it binds the schedule entry, and any other type binds nothing. The base class now names its bind hook `onBindItem`, and the luggage adapters move from `z` and `Y0` to `onBindItem` and `replaceData`. This override has to use the same name. If it is left as `convert`, it probably no longer overrides anything, and the rows would come out blank.

I am renaming the override and keeping the `when` branches as they are. I am also switching the two string lookups to `getContext2()`. That is probably the accessor the reworked base offers in place of the `context` property, though its name is unclear and I need to check what it returns. Other subclasses of the base, which I have not looked at yet, need the same rename. A test should check that a title entity shows both formatted strings, with the right day and trip count, and that an item of an unrelated type binds nothing.